The SDK cache manager reads and writes its persisted values (login account and token, patch version and hash, UUID, saved account lists, real-name notice times, message icon URLs and paths) through a key-value store whose methods have opaque one-letter names. The same name both reads and writes depending on argument count, and another letter removes keys. This makes the manager hard to read and review, and mistakes easy. The store's operations should have descriptive names that say what they do, with behaviour and stored data left exactly as they are today.

Right now every access in SdkCacheManager goes through calls like cache.a(key), cache.a(key, value), cache.b(key) and cache.c(key). From the call sites I can work out that a with one argument returns a stored string and a with two arguments stores a string. A separate a overload takes a Long for the real-name notice time. b deletes a key, and c returns a long. None of that can be read from the names. In the icon-list methods, reads, writes and deletes of the same urlKey and pathKey sit a few lines apart and all look alike, so checking the branching in saveMsgIconList or getHasToLoadMsgIconList takes more effort than it should.

The problem is naming, not logic. The overloading makes it worse. Whether a line changes state depends on counting arguments, and whether a write stores a string or a long depends on the static type of the second argument. A reader skimming the login-saving or account-list code could easily take a write for a read.

I want to rename the operations on the store itself: getString, putString, remove, getLong and putLong. Then update every call here to match. I could instead add private helpers in SdkCacheManager that wrap the letter methods, or leave comments at each call. Helpers would only fix this one class, keep the unclear names on the store, and add a layer of code that does nothing. Comments drift from the code. Renaming at the source fixes things for every caller. The split into putString and putLong also removes the overload ambiguity, so the real-name notice time write says plainly that it stores a long.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. The keys must stay byte-for-byte identical, including "VSG_SDK_SHARE_PROFERENCE_LIST_ACCOUNT", "VSG_UID_PAIR_" and the "YX3X_SDK_SP_REAL_NAME_NOTICE_TIME_" prefix, or existing installs lose saved logins and account lists. What a missing key returns must not change either. getAccountNames and the uid-list reader call equalsIgnoreCase on the result without a null check, and the comment in saveAccountPair relies on getAccountNames never returning null. Whatever default the old read method gave, probably an empty string, getString must give the same. The same goes for the default of getLong, since getRealNameNoticeTime passes it straight to callers. The early returns when cache is null, returning "" or -1L, stay as they are.

Beyond this class, the store class needs its methods renamed with the same bodies. Any other callers of the old letter names across the project still need a look and updating, or the build breaks. If the store is reached through reflection or an interface implemented elsewhere, those places need checking too, but I expect plain direct calls.

A test should pin down that behaviour is unchanged. It should check that putString followed by getString returns the value for the login, patch and UUID keys, and that remove makes the next getString return the same default as before. It should also check that putLong and getLong round-trip the notice timestamp. Finally, after saveAccountPair and a removal, the account and uid lists should stay the same length and stay aligned by index, as the existing comment describes.